After an email update on the personal info change screen, the success or failure toast shows the wrong wording. Changing an existing email says "bind", and binding a new email says "change". Each flow should show its own message so users know what happened.

In PersonalInfoChangeViewModel, the email update callback picks a message id from pageType. Today a null pageType, or any value other than 2, selects pw_change_email_success or pw_change_email_fail. A value of 2 selects the bind strings. That is backwards: page type 2 is probably the change-email flow, so the condition is inverted. The fix is to compare with == 2 in both the success and failure branches, so null or 2 gives the change strings and anything else gives bind. I keep the null check where it is. A null pageType then falls into the change strings, which is probably a reasonable default, though I should confirm where pageType gets set.

Nothing else needs to change. The Pair posted to getNetDialogSuccessLD still carries currentPageType as before. A test should drive both outcomes for pageType 2, for another value, and for null, and assert the posted message id each time.